ExternalGroupCapability holds its external group as a local App-subsystem type. The other messages now use the shared CvEntities entity classes. This one should use the shared external-group entity too, so callers can pass the same object between messages without converting it.

ExternalGroupCapability stores an ExternalGroup from its own package. It offers a plain getter, a lazy getter that builds a new ExternalGroup when asked to create one, and a setter. Around it, the CvEntities types are being filled in. ExternalGroupEntity now extends GenericEntity and carries a name. Other messages like RegistryTaskReq and StartDataAging now hold ClientEntity directly. That leaves this class out of step. Code that has an ExternalGroupEntity cannot hand it to the capability without a conversion.

I plan to change the field type and all three accessors to ExternalGroupEntity, and add an import. I will keep the current lazy-create behaviour. The plain getter still returns null when nothing is set, unlike the newer messages whose plain getter creates one when none is set. I could add a conversion layer instead, but it would only repeat the entity. Callers that use ExternalGroup through these accessors will need a look. I don't know yet whether the App-package ExternalGroup is still used anywhere else. A test should check three things. The plain getter returns null at first. getExternalGroup(true) returns a new ExternalGroupEntity and keeps it. The setter round-trips the instance.